The preferences helper opens every SharedPreferences file with a bare 0 for the mode. One comment even has to explain that 0 means private mode. Anyone reading or editing these methods has to know or look up the integer. Related code elsewhere has the same habit, passing literal numbers for toast durations and package-manager flags. I want these calls to state their intent directly, so the mode is obvious at each call site and no explanatory comments are needed. Behaviour must not change: the same files, the same defaults, the same results.

Every method in PrefsUtil that reaches SharedPreferences calls context.getSharedPreferences with a name and the literal 0. That covers getInt, getIntFromPrefs, getValues, putAll, removeKeys, getValuesFromPrefs, both contains overloads, the three-argument getBoolean, and both getString paths. Above getInt, a comment notes that mode 0 is MODE_PRIVATE, which shows the number alone was not self-explanatory. The defaults these methods return for missing keys are 0, false, and the empty string, and none of that is in question here.

The problem is readability, not correctness. Context.MODE_PRIVATE is the constant for 0, so each call can name it instead. Because the value is a compile-time constant, the compiled calls are identical and the preference files are opened exactly as before. There is no migration and no risk of switching to a different file or mode.

I considered factoring out a single private helper that returns the SharedPreferences for a given name, since nearly every method repeats the same expression. That would be a bigger change touching control flow in many methods, and several of them also resolve the app_name resource inline. For now I want a purely mechanical replacement that is easy to review. Consolidation can come later if it seems worthwhile. For the same reason, I am leaving the app_name lookup duplication alone.

The comment on getInt gets trimmed so that it only says a missing key reads as 0. The mode explanation becomes redundant once the constant is spelled out. The other comments describe behaviour that stays the same, so they remain: empty keys skipped, unknown keys mapped to null, other value types skipped in putAll, missing strings reading as "". One edge case to keep in mind is that putAll still silently skips null and unsupported types. I am not touching that, because this change is only about naming.

The same cleanup belongs in the neighbouring helpers so the codebase is consistent. In DialogHelper, Toast.makeText is given 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The comments that translate those numbers can shrink accordingly. The note on showLongToastRes still has to say that the long duration only applies if that call creates messageToast; otherwise the toast stays short from showToastJoined. In LauncherUtil, the flag 8192 passed to getApplicationInfo becomes PackageManager.GET_UNINSTALLED_PACKAGES, which is the constant for that value. I should check that each file already imports Context, Toast and PackageManager, which it appears to since those types are in use, and that nothing else in the project still passes a bare mode integer.

A test should pin down that behaviour is unchanged. Values written through putAll should read back through getInt, getBoolean and getString from the same named file. Missing keys should still yield 0, false and "". contains should report stored keys, and removeKeys should clear them. These checks would also catch an accidental change to the mode or file name. The toast and launcher changes are best confirmed by compiling and by equality of the constants, since runtime behaviour is identical.